The fence settings screen hard-codes the fence-search command number 1811 in two places: once when it sends the request and once when it matches the reply. The request and the reply check could drift apart, and the number says nothing about what it means. Both places should use the shared named command definition, as the other device-command screens are moving to.

In MaSettingFenceActivity the request builds a JSON object with Cmd set to the literal 1811, an Id of m_strDevId, User 0 and Def "JSON_FENCE_SEARCH". The reply handler switches on the returned Cmd with a case for 1811. It clears the list only when Ack is 0, so an error keeps the old list on screen. The literal has to match in both places. If someone edits one and not the other, replies are silently ignored. I want both uses to refer to a single definition in MsgDefined, JSON_CMD_FENCE_SEARCH, which is the Def string with CMD_ added.

Using the constant as a switch case label only works if it is a compile-time constant, meaning a static final int. I still need to check that in MsgDefined and confirm its value is 1811. The wire value and the Ack handling do not change. Other screens get the same treatment in this sweep. A useful check is that the constant equals 1811, so the request still sends Cmd 1811 and a reply with Cmd 1811 still reaches the fence-search branch.